The POI icon cache cannot build its blue round marker icon. It calls a list-fragment class as if it were a drawable loader, and it reads the car session's context through a field that is unclear. The fallback icon should load from the vector resource using the proper session context accessor, so Android Auto markers render.

In PoiIconCache, when no other context is available, the code falls back to PoibaseCarAppService.session and reads `session.c`. It then calls `BaseListFragment.create(resources, R.drawable.ic_round_blue, theme)` to get a drawable. BaseListFragment is a fragment base class, not something that inflates vector resources, so the import and the call are wrong. It is unclear what field `c` is. The car app Session exposes `getCarContext()`, and the related actions now use that accessor too. I swap in `VectorDrawableCompat.create` and `session.getCarContext()`.

The null handling stays as it is. `Objects.requireNonNull` guards the session context, and the existing `drawable != null` check still covers `create` returning null when the resource cannot be inflated. A test should check that, with only the car session present, the cache gets an ImageHolder with a non-null image. It should also check that a missing session leaves the context null and skips icon creation.